Starting a VPN connection with a profile that can't be read or parsed crashes the app instead of telling the user what went wrong. It should show the error in a dialog and leave the connect animation stopped. Separately, a server with an empty country code crashes the flag display, and a code with no matching flag shows a broken icon. Both cases should show the globe icon.

In VpnFragment's connect path, both an IOException from reading the profile and a ConfigParser.ConfigParseError get rethrown as RemoteException. Nothing here catches that, so a bad config takes the fragment down. The existing comment already says the animation never starts on failure, and I want to keep that. So I'll catch both exceptions, call DialogHelper.showDialog on childFragmentManager, and return before binding.lottieLogo.playAnimation(). If the exception has no message, I'll fall back to the generic R$string.error. Once the RemoteException import is unused, I'll drop it.

The flag lookup has two problems. The last fallback calls countryCode.subSequence(0, 1) with no length check, so an empty code probably throws. That branch also returns whatever the lookup gives back, including -1. Since -1 isn't null, the `?: ic_globe` fallback never fires, and setFlag gets an invalid id. That contradicts the comment claiming only a null code reaches the globe.

I'll guard the single-letter lookup with isNotEmpty() and map a final -1 to null, so both the empty and the unmatched cases reach ic_globe. ServerAdapter does the same single-letter lookup without a guard and needs the same length check.

Tests should pin down that an empty code and an unknown code both yield the globe icon, and that a failing profile load shows a dialog without starting the animation.